In `saveKeyword`, the list of earlier records that match the keyword is held in a local named `queryListByString`. That name repeats the query method and says nothing about what the list holds. Rename it so the method reads clearly for whoever maintains it next, with no change in behaviour.

`saveKeyword` asks `historyStore.queryListByString` for every `SearchRecordBean` whose "value" field equals the keyword. If the result is non-null and has at least one entry, it deletes each record, so the keyword can be stored again without duplicates. The local holding that result is called `queryListByString`. That name echoes the store method and hides what the list means, which is records that share the keyword. I'll rename it to `sameKeywordRecords` so the null check, the size check and the deletion loop read in terms of their purpose.

I won't rename the store method or restructure the method. The local is the only unclear part here. Logic and order stay exactly the same. The `size() >= 1` check and the null guard stay as they are. The variable is local, so no other code refers to it.

Nothing new needs testing. Existing behaviour still holds: saving a keyword that already exists leaves one record for it.